The place class used for map search results labels its coordinates wrongly: the value called the first longitude actually holds latitude, and the integer called an id is really a place type. Callers such as the location picker read as if they pass coordinates in the wrong order. The names should say what the values are, with no change in where the map jumps.

In the location picker, picking an autocomplete result builds a MapPosition from getLon1, getLat1, getLon2, getLat2 and the cluster zoom. StartActivity shows what these values really are: it stores getLon1 under "jump_to_lat" and getLat1 under "jump_to_lon". So the order is right, and only the names are misleading. MapPosition probably takes latitude, longitude, area latitude, area longitude, then zoom. I will rename the MapRegion fields and getters to lat, lon, areaLat, areaLon and type. I will not swap the stored values to fit the old names, because that would mean reordering every constructor call and the stored rows, with more room for a real mix-up.

Here the arguments stay in the same positions, so the map jumps to the same place. Area coordinates can still be null and reach MapPosition unchanged. The cluster activity, LocationSearchTask, LocationDatabase and StartActivity all need the same rename. A test should check that selecting a suggestion gives the same MapPosition as before, and that getKey still puts latitude before longitude.